The tool box exists as a layout, but nothing in the launcher lets a user put it on the desktop. The widgets tab of edit mode offers the cleaner, search bar, app picks, weather and the widget-pack tile, but no tool box. The tool box should be offered there like the other own widgets, and touching its tile should place it on the desktop. Its tests should exercise it as a user meets it: placed from edit mode, driven by real touches, with the user guide seen playing over the desktop and closed by its exit button.

Today ToolBoxTest has no way to reach the tool box the way a user would. Its helper inflates tool_box_layout itself, adds it to the launcher's window with addContentView, and idles the looper. The helper's own comment admits that nothing in the launcher places the box yet. Each item is then fired with performClick, the import list with performItemClick(null, 0, 0), and the user-guide item is judged only by whether a broadcast with the action "com.jalnevo.ACTION_SHOW_TEACHING_VIEW" went out. So the tests pass even though the box is not in the product, and they skip touch handling completely.

The real gap is in the launcher. The widgets tab is built from WidgetLabels.getDefaultWidgets, which lists own widgets by number and span: 8080, 8081, 8082, 8083 and 8086. CustomWidgetFactory turns a number into a view when a type-5 item is placed or bound, and it has no case for the tool box. I am giving the tool box number 8084, which fills a gap in that sequence. It goes into the default list with a 4 by 2 span, and WidgetLabels gets a label case using lo_tool_box_widget_title. The factory inflates tool_box_layout into a fresh BaseWidgetView so it is the same kind of view as the other own widgets. The factory's doc comment needs the new number as well.

With the box placeable, the test helper should place it rather than fake it. It opens edit mode through EditModeTest.openEditMode, shows the WIDGETS tab, touches the tile titled with lo_tool_box_widget_title, presses back and relays out. It then finds the type-5 widget on the first CellLayout of the workspace. The launcher is taken from the box's context, so the tests no longer start one themselves. I could reuse EditModeTest's dropWidget and drag the tile to a chosen cell. A plain touch on the tile is closer to what a user does, though, and it avoids picking cells. So I will split the page-finding part of dropWidget into a helper that returns the shown tile, and add a tap-based placer next to it. DragAndDropTest gets a tap that sends down and up at a view's centre through its root view and then idles 500 ms, because a list only runs its click after the row's pressed state has shown.

Replacing performClick with real touches matters here. The box now sits inside a workspace page, and that page intercepts and drags. A touch that works in isolation could be swallowed there, and only a dispatched event shows that. The same goes for the import dialog's list: tapping its first child instead of calling performItemClick proves the row actually receives touches.

For the guide, a sent broadcast says little. I want the test to check what is on screen: the teaching layer's title reads user_guide_editmode. The test then lets the guide run to its end, roughly 17500 ms of idling, relays out, and taps teaching_exit. This pins down both that the guide starts over the desktop and that it can be left. The later taps on the box would probably fail if the layer stayed on top, which makes those taps a useful check too. The LayoutInflater and assertTrue imports become unused and go.

The assertions the test should keep are the intents from data, manager and recommend_i, Nova Launcher as the first entry and the import landing in the hotseat, and the battery text, charging visibility and colour. Whether 17500 ms really covers the guide's whole run at this screen size still needs a look once it runs. Whether a 4 by 2 span fits the first page beside the default items also needs checking, since widgetOn must find it there.